The photo adapters hold small leftovers: single-use temporaries in ReleasePhotoAdapter, numbered or misleading local names, and a bare magic number in a footer call. Tidy these so the image-preview launch code reads the same in every adapter, without changing behavior.

In ReleasePhotoAdapter's bind method, the result of getItemViewType(position) goes into a local viewType that is used once, only by the switch. The click handler that opens ImagePreviewActivity also creates a Gson local just to call toJson(mediaBeanList) once. Neither local does anything else, so I can inline both: switch on getItemViewType(position) directly and call new Gson().toJson(mediaBeanList) inside putExtra. That is the shape YuedanManageListAdapter already uses. The extras stay the same, mediaList as JSON of the whole list and currentPosition as the tapped position, and the Activity cast and the overridePendingTransition(0, 0) call are untouched. A behavior test is not needed. What matters is that the extras' keys and values stay exactly as they are, because the preview screen parses them.

The same cleanup applies in the sibling adapters. In YuedanManageListAdapter I rename intent1 to intent. In MyMokaListAdapter I rename the list baseResultEntity to mediaBeanList. In PersonZuopinAdapter I rename photoWidth to videoWidth in the video-sizing code and inline the mediaList string temporaries. YuedanManageListAdapter's footer call also passes a literal 3 to BaseListAdapter.setFootViewHolder, and I want it to pass TYPE_FOOTER instead. That is only a pure rename if TYPE_FOOTER equals 3, so I still need to check its value before switching.